The navigation parts fragment still injects the old `pref.RouteSettingPref` and `pref.MapSettingPref` types. Elsewhere the app now binds route and map settings under the `app.settings` package. The fragment needs to resolve the same route and map settings objects as the rest of the app, so the injection stays consistent and the fragment keeps building.

`NaviPartsFragment` gets its route and map settings from Kodein through `by instance()`, typed as `RouteSettingPref` and `MapSettingPref` from the `pref` package. Other screens, such as `MainTaskRootActivity`, already ask Kodein for `app.settings.RoutePrefs` and `app.settings.MapSettingsStore`. Kodein resolves by type. If the module now binds only the new types, this fragment's lookups would probably fail at runtime or stop compiling. I'll swap the imports and the two property types. I'll keep the field names `routeSettingPref` and `mapSettingPref` so every call site in the fragment stays as it is.

The rest of the class still needs a look. Every method the fragment calls on these two fields has to exist with the same meaning on `RoutePrefs` and `MapSettingsStore`. The other `pref` injections (`NavigationSettingPref`, `AuthenticationPref`, `ApplicationSettingPref`, `DebugPref`) stay as they are. A test should start the fragment with the real Kodein module and check that both settings objects resolve and return the stored values.